The notice list's date handling goes through a project-level wrapper called LocalDate2 that is imported from several different packages across the app. Notice items should parse createdAt with Joda's DateTime directly, consistent with the rest of the date code being migrated, so there is one date type everywhere.

The adapter builds dateTimeSingle by constructing LocalDate2 from item.createdAt. It then uses that value to decide whether a notice is from today and to format it, through helpers such as isToday, toAmPmHourMinute and toYyyyMmDdSlash. The same wrapper shows up elsewhere under different import paths: datetime, date and app.time. Because of that, the type is ambiguous, and each call site depends on whichever one resolves. Across the codebase the wrapper is only ever used for what Joda's DateTime already does: construct with no argument or from a string or millis, now(), plusDays, withTime, withTimeAtStartOfDay, toLocalDate, isBefore, isAfterNow, toString and millis. So I replace it with org.joda.time.DateTime directly rather than picking one wrapper package to keep.

The adapter change is just the import and the constructor. That only works if the app.shared.datetime extensions are declared on DateTime, and I still need to check they are. The other call sites move in step: the Notice model, the prescription alarm scheduler and receiver, the banner date helpers, the reservation models, DocTokenStore and the membership repository. A test should confirm that a createdAt from today renders as the time, and an older one as the slash date.